The initializer contract forces implementations to promise things they cannot always deliver. fetchCardScheme, findKey and findCertificate must return a value even when nothing matches. getMetaDataState and the fetch jobs are always non-null. The ValdaBex result is exposed as a mutable state flow that any caller can write to. init requires a configuration object of an unclear type instead of the scope the work should run in. I want the contract to report "no result" honestly and to expose the ValdaBex result read-only. Callers should supply their own coroutine scope, so lookups and initialization can fail or be skipped without throwing or inventing values.

Today ThreeDSInitializerContract declares non-null returns everywhere. fetchCardScheme returns CardScheme, findKey returns PublicKey, findCertificate returns String, getMetaDataState returns MetadataStates, and both fetchMetaData and the deprecated fetchValdaBex return Job. The KDoc on findKey even states that a rid and keyType pair with no match cannot be reported as null. Implementations can only throw or fabricate a value when a lookup misses. safeValdaBexController is a var typed MutableStateFlow, so the interface invites consumers to push results into it. init takes a parameter of type f0_2, whose purpose is unclear from its name.

I am making every lookup and state accessor nullable, and both fetch methods return Job?. An implementation that has no scope, or has been cleaned up, can then decline to launch work and say so. safeValdaBexController becomes a nullable SharedFlow, which is read-only to consumers and can be absent before init. I considered StateFlow, which the current type suggests, but SharedFlow constrains implementations less. For init, I am replacing the configuration with a nullable CoroutineScope. The caller owns the lifecycle, and the returned Job? fits a null scope.

getMetaDataState is part of the public contract, but MetadataStates is internal. A public interface cannot expose an internal type in a signature, so the sealed class has to become public. Its subclasses NotReady, Ready and InitializationError can stay internal for now. External code can hold the state but not match on the cases, so it still needs a look whether that is enough. Every implementation and call site of the changed methods has to handle the new nullability. The gh.f0_2 and MutableStateFlow imports go away. The KDoc for init still names the old configuration parameter, and the notes on findKey and findCertificate still describe non-null returns, so those comments need rewording.

Tests should pin down four behaviours. findKey and findCertificate return null for an unknown rid and keyType pair. fetchCardScheme returns null for a name that is not in the list. fetchMetaData returns null rather than crashing when init received a null scope. safeValdaBexController is null before init and emits results afterwards.